When a survey form is submitted from ShiKanTableOneActivity, the app closes the survey screens and the community search, then opens TaskAllActivity. It does not close the multi-set report list or its detail screen. So if the user reached the form from those report screens, they stay on the back stack behind the task list, and pressing back returns to stale report pages. Now that those report screens exist in the build, the three submit paths should close them too. The same should hold for the other submit flows that end the same way.

In each of the three success branches of ShiKanTableOneActivity, the code finishes ShiKanTableActivity, ShiKanTableOneActivity and SearchCommunityActivity. It then starts TaskAllActivity with the extra "count" set to 1. Two calls sit there commented out: one finishes AllBaogaoInfoMoreActivity and one finishes AllBaogaoActivity. The note on them says those activities come with later work. AllBaogaoInfoMoreActivity is now being introduced, so the reason for keeping these calls disabled is gone. I'll enable both calls in all three branches, in the same order as the comments: the detail screen first, then the list. I'm not adding any new navigation logic.

I could fold the finish calls into one helper shared by the three branches, or use a clear-task intent flag. But the neighbouring calls already go through ActivityUtils.finishActivity by class. Re-enabling the lines in place keeps the behaviour easy to match against the sibling flows, and it avoids changing how TaskAllActivity is reached. Finishing a class with no live instance should probably be a no-op in ActivityUtils. That covers users who never opened the report screens, but it still needs a look. The same placeholders exist elsewhere and must change together. ShiKanTableActivity has three identical branches. SendReportActivity finishes the two report activities after "提交成功". ChooseJiGouActivity and ChooseReportJiGouActivity have DraftBoxActivity finishes that were disabled in the same way. Each of these needs its class to exist and be imported, or the build fails, so I should confirm the imports and check that AllBaogaoActivity is present.

A test should open the flow from AllBaogaoActivity, then AllBaogaoInfoMoreActivity, then the survey form, and submit through each of the three branches. It should then assert that neither report activity is alive and that TaskAllActivity receives count 1. A second case should start without the report screens and confirm that submission still reaches TaskAllActivity normally.